Several member names used throughout the window code say something other than what the members hold or do, which makes the focus, menu, painting and list-record code hard to follow. The page's focused-node field is called "elements". The option check is called as if it read the page's flags. The last-record field-offset holder is called "counters". The generic field reader is named as if it found text offsets. A settings field is called "currentUrl". These should get names that match their meaning, with comments to match, and behaviour must not change at all.

The window code leans on a handful of members whose names mislead. Page.elements is not a collection. The comment on it says it is the node holding the focused element, paired with focusIndex, and the window code uses it that way. It uses it when placing the popup menu, when remembering paintedFocusNode after a frame, when a tap picks a new focus, and when clearing a tab's focus. Page.hasFlag(n) reads the private options bits, not the public flags field. That matters because Page has both, and flags carries its own meanings such as tab container and list page. Page.counters is a one-element array in which newRecord leaves the field offset of the record it made last. LayoutNode.findTextOffset is a general field reader that takes a schema such as SCHEMA_RECORD_INDEX or Page.SCHEMA_FLAGS and returns the field's value, whether a record index or a bit set.

I am renaming these to focusNode, hasOption, fieldOffset and readField. Page's own comment on options already mentions setOption, so hasOption makes the pair consistent. The settings field read for the type 61 preview becomes engineName. It probably holds an engine name rather than a URL, since the comment in that branch is being reworded to say "engine name", but I want to confirm that against where it is written before I commit to the name. The SCHEMA_RECORD_INDEX javadoc refers to findTextOffset, so it needs updating too.

A rename is the right tool here. I considered leaving the old names and adding comments, but every call site would still read wrongly, for example page.elements != nodes[0] in the hit test. I also considered wrapping them in new accessors, but that would leave two names for one thing. Because fields like focusNode are public and are assigned directly from the window code, the rename has to reach every caller in the same step, or the build breaks.

Other files move together with this one. Page renames its schema constants to SCHEMA_LINK, SCHEMA_ANCHOR, SCHEMA_INPUT and SCHEMA_FILE, and renames attributes to styleCache and layoutState to breakState. BrowserScreen switches to getFocusRecord, opensPage, setHeaderHeight, styleOf and readField. LayoutNode renames getNodeType to styleOf and the padding helpers to marginLeft and marginRight. Only readField, hasOption, focusNode and fieldOffset touch this file, plus the settings field. I still need to search the rest of the project for any remaining reference to elements, hasFlag, counters, findTextOffset or currentUrl, including in comments.

The edge cases are all about not changing logic by accident. In the pages-list block, tabFocus == 1 still clears the selected tab's focus node and sets focusIndex to -1. The swipe guard still skips pages with option 3. Option 5 still decides the 18-pixel check box and multiple choice, option 6 still drives the browse-for-file branch, and option 12 still triggers cancelPending. The preview condition for type 61 stays the same: the preview image is non-null and the renamed settings string is not empty. The collapsible toggle still reads SCHEMA_FLAGS field 1 and writes back 1 - expanded. The comments that say "flag 3" or "flag 5" now describe option bits and could be reworded, though that is cosmetic.

A test should show that behaviour is identical. Tapping a focusable element should set focusNode and focusIndex and bump version exactly as before. The popup should land at the element's horizontal centre. addRecord should store the record index so that readField with SCHEMA_RECORD_INDEX returns the records vector position. Toggling a type 25 section should flip its open bit. A list page with option 5 should pass the checked indexes as chars, for example {0, 2}.